Placing an order with offline cash still goes through the old OfflineCashService and its placeOrder call, which takes the cart type's id(). The commerce services for offline cash are being reorganised under new, more specific names. The offline cash place-order path should call the renamed service so it stays consistent with those services and keeps working.

Right now OfflineCashPaymentContext reads storeId from achBillingInfo. When both are non-null, it gets OfflineCashService from serviceHelper and calls placeOrder(cartType.id(), storeId, ...). The success callback logs IMPRESSION_OFFLINE_CASH_PAYMENT_SUCCESS and builds a PlaceOrderResult from the returned tid. The commerce layer is moving to names that describe the request itself, the way OfflineCashPaymentAction now uses OfflineCashInfoRequest.updateOfflineCashInfo. So this handler should ask for InitiateOfflineCashPayment and call initiateOfflineCashPayment. The new service probably expects the cart type's value and not id(), so I pass cartType.value. I should check that value gives the same identifier the backend got before.

I keep the rest unchanged: the null checks on achBillingInfo and storeId, and the success and error callbacks. A test should confirm that the new service gets cartType.value and the storeId. On success, orderId should be set from tid and the success event should still be logged. When storeId is null, no request should be made.